Ads in the main screen are loaded asynchronously, but the callbacks that should react to them never get attached. The rewarded ad's full-screen callback is meant to log show, failure and dismissal events and to clear the cached ad after dismissal. The interstitial ad's paid-event listener is meant to log ad revenue. In practice neither fires, so a dismissed rewarded ad may linger, and no paid events are recorded. Each ad should get its listeners as soon as it is actually available, so the events are observed and the ad is released after use.

In MainActivity, the rewarded ad is loaded through a load callback whose onAdLoaded stores the result in mRewardedAd. The fullScreenContentCallback assignment sits after the load call, though, not inside the callback. Loading is asynchronous, so when that line runs, mRewardedAd is still null (or still points at a previous ad). The safe-call quietly does nothing and the callback is never set on the ad that later arrives. The interstitial has the same problem: setOnPaidEventListener on mInterstitialAd runs right after the load call starts, before onAdLoaded has assigned mInterstitialAd. That is why no paid events are logged and why onAdDismissedFullScreenContent never nulls out mRewardedAd.

The fix is to attach each listener inside onAdLoaded, right after the field is assigned. At that moment the object definitely exists, and each newly loaded ad gets its own listener. I could instead set the listeners just before showing the ad in showRewarded or showInterstitialAd. That would split the setup across two places, and any show path that skips it would lose the callbacks. Keeping it in onAdLoaded ties the listener to the ad's lifetime. The listener bodies stay the same. That includes the unused date computed in the paid listener, which I leave alone rather than widen the scope. Since both fields are nullable vars, and the dismissal callback can reset mRewardedAd, I keep the safe-call form.

Edge cases: if loading fails, nothing is attached, which is fine because there is no ad. If a reload replaces the ad, the new instance gets fresh listeners. A test should check that after a successful load, dismissing the rewarded ad sets mRewardedAd to null, and that a paid event with a positive valueMicros on the interstitial reaches the log.